The address and contact screen tests are hard to read. In both tests the activity under test sits in a local variable called `list`, and the same tests keep calling the shared `list(...)` helper on it to get the recycler view. So lines read like `list(list, R.id.rv_address)`, and it is hard to tell which `list` is the screen and which is the lookup. I would like the local names to say what each screen is: the address list or the contact list. The tests should check exactly what they check today.

Both tests in this class open a list screen with an `ActivityController` and keep `c.get()` in a local called `list`. The address test holds an `AddressActivity` and the contact test a `LinkmanActivity`. Each test then goes through add, edit and delete flows, and after most `comeBack(c)` calls it reads rows back through the inherited `list(activity, id)` helper. It also passes the activity to `click(...)` and reaches into it with `findViewById`. Java keeps method names and variable names apart, so `list(list, R.id.rv_linkman)` compiles and does the right thing. It still reads like a typo, and anyone maintaining the test has to stop and work out which token is the screen.

That clash is the whole problem, so the fix is a rename. The helper is shared by the other screen tests that extend `MeScreens`, and other tests probably call it too. Renaming it would spread the change well beyond this class, and `list` is a fair name for "give me the RecyclerView". The local variable is the one that is named badly. It only holds "the activity", while its neighbours are named by role: `add` and `delete` for the `AddAddressActivity`/`AddLinkmanActivity` instances, and `empty` for the placeholder view. So I'll name the locals after what they show. That gives `addresses` for the `AddressActivity` and `contacts` for the `LinkmanActivity`. `contacts` also matches the server-side collection name the test already reads with `u.list("contacts")`, and `addresses` matches `u.list("addresses")`. This fits the same tidy-up in `VipCdkTest`, where the `type` helper becomes `redeem` so the name says what the step does.

The variable has to be renamed at every use, and some uses are inside lambdas passed to `waitFor`. Examples are the "edit shown" checks that call `list(...)` on it, and the contact test's "empty list", "listed" and "empty again" conditions that call `findViewById` on it. Those lambdas capture the local, which is fine because it is never reassigned, so it stays effectively final after the rename. If I missed any one use, the lambda would no longer compile, because nothing else named `list` remains as a variable in scope. The compiler will therefore catch partial renames. The `empty` view in the address test is taken from the activity once and captured by reference. Only the receiver of that `findViewById` call changes.

Nothing else in the class needs to change. The `stored` lists, the `c` controller, `add`, `delete`, `row` and every assertion keep their names and values. That includes the confirm dialog text "您确定要删除吗吗？", which I leave as it is because the test checks it against the app's actual string. Fixing the doubled character here would make the test disagree with the screen.

There are no edge cases in behaviour, because no expression changes its meaning. Each call receives the same object it received before. The only risk is a mechanical mistake, such as renaming the helper call by accident or leaving a stray `list` as an argument. The first would fail to compile and the second would refer to nothing. The address test never uses `list` inside a `findViewById` lambda, because it captures `empty` instead, so it has fewer sites than the contact test. I still need to check each one.

No new test is needed. The existing assertions stay exactly as they are: row names, detail text, the edited phone and contact name, the stored sizes, and the empty state after delete. They are the contract. After the rename I'll run this class and the CDK test to confirm both still compile and behave the same.